Several test helpers each keep their own copy of the seed user's phone number, and some expose their own way to fetch that user. If one copy drifts, tests quietly check the wrong user. All tests should take the seed user's identity from one shared helper.

The news tests check that the seed user's phone appears in a news item's "likes" list after tapping like. That check happens twice, for nid "1" and for nid "3", and both read the phone from `Media.PHONE`. `Goods` and `Checkout` each declare their own `PHONE = "13800000000"`, and other tests reach the user record through `Media.user()`. `Account` already handles the login, so it is the natural owner of the seed user's identity. I'm moving the phone there as `Account.PHONE`, and user lookups become `Account.user(Account.PHONE)`. I don't want to keep aliases in `Media`, because an alias would leave two names that could drift apart.

In the news tests only the source of the constant changes. The assertions keep their meaning: after a like, the item's likes list contains the seed phone. `Media` probably drops its own `PHONE`, so every caller has to switch. That covers the live room and share tests as well. I also need to check that `Media.PHONE` had the same value, so the likes and viewers lists still match.